If I queue a tool such as Colorize on the enhance screen and then switch the selection back to another variant before the result arrives, the finished image is saved under whatever is selected at that moment. The Enhance result I already have gets overwritten by the colorised image. Each result should stay with the variant it was requested for, so that switching variants always shows that variant's own output.

When the work observer in EnhanceViewModel sees SUCCEEDED, it reads the output Uri from "enhanceImageBytes". It then stores that Uri in the "enhanceUri" map in saved state, keyed by enhanceVariantLive.value. That value is the selection when the work finishes, not when it was queued. The existing comment even says so. If the user changes selection while a worker runs, the result lands under the wrong key and replaces that variant's real result, and enhanceUriLive shows it. The fix is to remember the variant at enqueue time, next to enhanceWork. I'll add a private enhanceWorkVariant, assign it from enhanceVariantLive.value just before workManager.enqueue(request), and key the map by it in the observer. Resolving the variant from the request's tags or input data might also work, but one field set beside enhanceWork is simpler. It matches what the observer already assumes: one tracked request at a time.

In the test I'll open Enhance and wait for the first result. Then I select colorize with a null variant, enqueue, and switch back to the original model and variant before waiting again. Once the run is done, enhanceUriLive must still hold the original Enhance Uri, and the saved map must contain two entries: one for the standard variant and one for colorize under the null key. A null key is therefore a real case, and the map has to accept it.